The doppelganger's tunnelling code checks the same "target is far below" height threshold as a bare literal in two places: when it also breaks the block under its feet and when it applies the downward dive. These checks should share one named threshold, so tuning it can't leave them disagreeing.

Today the digging routine compares yDiff against the literal 10 twice. The first check decides whether the entity, besides breaking blocks at its own level along the base and perpendicular columns, also breaks the block one below its floored Y. The second check, combined with method_24828 (probably the on-ground check), applies a velocity of the horizontal direction scaled by 0.3 with -0.1 vertical. Both express the same idea, that the target is far enough underground to dig down. Yet nothing ties them together, so changing one and forgetting the other would make the entity dive without clearing the floor, or clear it without diving.

I'll use a single class constant, UNDERGROUND_Y_DIFF_MIN, in both conditions. If it is not already declared in this class, I'll add it with the value 10 so behaviour doesn't change. The comparison stays strictly greater-than, so a yDiff of exactly 10 still triggers neither branch. Other files in this sweep are swapping hardcoded namespace strings for a mod-level constant or helper, which matches the same goal of removing magic values. A test should pin that yDiff of 10 does nothing and that 11 both breaks the lower blocks and, when on ground, applies the dive.